The helper that sets up a Retrofit builder with date-time-aware JSON handling in our JSON-backed flow store does not work as written. It relies on unclear names and pokes at the builder's internals. Joda DateTime values should go through the app's DateTimeConverter on every request and response.

Right now `withDateTimeAdapter` extends a type called `R1.g_2`, and it is unclear what that is. It builds a converter with `D9.a_2` and pushes it straight into a field `c` by casting that field to `ArrayList<Any>`. It also passes `DateTimeConverter` to `registerTypeAdapterFactory`. But `DateTimeConverter` is a `JsonSerializer<DateTime>` and `JsonDeserializer<DateTime>`, not a factory, so that registration is wrong even apart from the odd names. The import path for the converter also needs to point at its gson subpackage.

I'll make the helper an extension on `Retrofit.Builder` and build the factory with `GsonConverterFactory.create` from a copy of the store's `gson`. The converter gets registered with `registerTypeAdapter(DateTime::class.java, ...)`, and the factory goes in through the public `addConverterFactory` call rather than the internal list. That call only matches `DateTime` exactly, not subclasses, which is probably fine.

The converter itself also calls methods with unclear names (`n`, `q`, `S()`), so those need to become the real Joda and Gson calls. Separately, the `Logs` object in the logging package is being turned into a thin alias that points at `Logger`.

A test should check three things:
- A `DateTime` is written in UTC.
- A day/month/year object whose parts are all JSON strings parses to midnight.
- Numeric parts leave the value null.